After an InMobi interstitial has been shown once, the ads manager still treats it as ready. The next navigation can then try to show the same, already-used ad again. A shown InMobi interstitial should count as not ready until a fresh one finishes loading.

Today only the InMobi load callback writes `inmobiInterstitialAdisLoaded`. `showIntertitial` reads it: when the AdMob interstitial isn't the one shown and `inmobiInterstitialAd` is non-null with the flag set, it calls `inmobiInterstitialAd.show()`. Nothing ever clears the flag, so after the first show the manager keeps believing an InMobi ad is waiting. I'll clear the flag in that same branch, right before calling `show()`. Then the flag goes true again only when the load callback fires. I could reset it in a dismiss callback instead, but clearing it at the moment of showing keeps the "ready" meaning honest even if a dismiss never arrives. I'll also update the field's doc comment.

The test should launch `MainActivity` with an InMobi unit configured and check that the flag is true after load. It then changes the unit pref to "0", calls `goToSDetailAactivity`, and asserts two things: that `DisplayDetail` still starts, and that the flag is now false.